On the kindergarten homework management screen, network requests keep running after the user leaves. The homework list fetch and the delete request are never stopped when the fragment's view is torn down. Reloading the list can also leave an earlier fetch in flight next to the new one. Callbacks then fire against a view that no longer exists, and work is wasted. Requests belonging to this screen should stop when the view goes away, and a reload should supersede any earlier fetch.

Right now `loadHomework()` builds a Retrofit call from `apiHelper.getKindergartenHomework(...)` and enqueues it without keeping a reference. The delete flow does the same with `deleteKindergartenHomework(...)`. `onDestroyView()` only calls super, so nothing cancels either request. The delete failure callback already guards its Toast with `isAdded`, which points at callbacks arriving late. It still runs `hideProgress()` before that check, and probably other callbacks also touch the view. Repeated calls to `loadHomework()` can stack overlapping fetches whose responses arrive in any order.

I want to keep each `Call` in a nullable field on the fragment: one for the homework list and one for delete. I'll capture each with `.also { ... }` right before `enqueue`, so the existing callback bodies stay as they are. `loadHomework()` will cancel any previous list call before starting a new one, so the latest request is the only one still running. `onDestroyView()` will cancel both and set the fields to null before calling super. That ties the calls to the view lifecycle, which fits better than `onDestroy` because a fragment's view can be recreated. I'm not adding cancellation for delete on repeat taps, because each delete targets a different `hwid`.

One edge case: a cancelled Retrofit call still invokes `onFailure`. The list callback's `onFailure` is empty. The delete callback's `onFailure` probably still runs `hideProgress()` before its `isAdded` check, so that path needs a look. A test should destroy the view during an in-flight fetch and confirm the call is cancelled. It should also confirm that calling `loadHomework()` twice cancels the first call.